The view lookups in SearchDialog's initializeComponents, and in similar spots elsewhere in the app, still use `findViewById<View>(...) as X`. This double-states the type and adds needless explicit casts. The lookups should instead rely on Kotlin's generic `findViewById` typing, for cleaner code with the same behaviour.

Right now initializeComponents fetches tv_title, rvRecycle, lay_no_data, iv_close, text and search by calling `findViewById<View>(id)` and then force-casting the result with `as TextView`, `as RecyclerView` and so on. `findViewById` is generic, so the cast only restates what the compiler can infer from the property's declared type. Each line is noisier than it needs to be, and lint probably flags the redundant casts. Because every target here is a typed property, I can drop both the `<View>` argument and the cast and let inference pick the type from the assignment.

The behaviour is unchanged. The runtime cast still happens at the assignment, so a mismatched layout still fails. The properties keep whatever nullability they have, and the `tv_title!!` use that follows is unaffected. In Toaster the target is a local `val` with no declared type, so there I have to write the type explicitly as `findViewById<TextView>`. In that file I also remove the now-unused `View` import. CategoryAdapter's `cat` only needs the cast removed. A test adds little here. A build and a quick open of the dialog is enough.